After finishing a workout and returning to the plan tab, the 30-day list still marks the old day as current, and the completed-percent label keeps its old value. Both should reflect the freshly reloaded progress each time the plan tab refreshes, not only when it is first built.

Right now DayAdapter works out firstIncompleteIndex only in its constructor. It scans completedDays for the first entry that is exactly 0 and stays at 0 when none is found or the list is empty. PlanFragment's refresh reloads completedDays and the day percents and then calls notifyDataSetChanged. The adapter keeps the same list object, so the rows rebind with new data, but the stale index still picks the highlighted day. The percent label has the same flaw, because setupViews computes it once.

I'm moving the scan into a package-visible findCurrentDay that first resets the index to 0 and then rescans. The constructor calls it, and the refresh path calls it before notifyDataSetChanged. The reset matters: without it, a list with no 0 entry left after a reload would keep the previous index and skip the default of marking the first day. Building a new adapter on every refresh would also work, but it's heavier. For the label I'm pulling the sum-over-30 logic into a showCompletedPercent helper that setupViews and refresh both call. A test should complete a day, refresh, and check that the current-day marker moves and the percent text updates.